The bookmarks screen has fallen out of step with the rest of the viewer. The shared list-screen base, the bookmark data layer and the host activity interfaces have been reworked. History and the extras dialog already follow the new shape. The bookmarks fragment still uses the old method names, the old bookmark package and the indirect resource-id wrapper, so it no longer fits the code around it. Bring it in line so the app builds and the bookmarks list behaves exactly as before. Deleting, renaming, moving, clearing, folder navigation and the toolbar menus must all keep working.

Right now the bookmarks fragment gets every menu, drawable, string and layout, and every id except android.R.id.list, through nested holders on ResourceIds, such as MenuRes, IdRes, DrawableRes, StringRes and LayoutRes. HistoryFragment and ExtrasFragment are moving to plain R references in this same pass. The layout and menu ids are the same names either way, so bookmarks should follow. Keeping a mix of the two styles is exactly what makes this screen the odd one out. Going straight to R also removes a layer that adds nothing here.

The bigger issue is the contract with BaseListFragment. That class declares the abstract hooks its subclasses must override. It now exposes getListAdapter for the adapter and onSelectionRequested for "open the default item", and its adapter is driven by showItemMenu. Bookmarks still overrides getAdapter and openFirstFolder, which no longer match anything, and it calls adapter.setSelectedItem. I'll rename the overrides and switch the call to setSelectedIndex. The body of onSelectionRequested stays as it is: it opens item 0 when the folder has children and the first child is not a folder.

The host interfaces changed too. TocHost now answers canHandleListFragment, which its doc describes as true when the host is showing this fragment's items right now. That is the same question isCurrent answered, so the delete handler keeps its meaning. It still goes back only when a non-empty folder was removed or the folder is now empty, and only if this fragment is the current one. For opening a folder row, ViewerHost is now called through onFragmentShown with the path string instead of openUrl. I still need to check that the activity's implementation opens the folder path the way openUrl did, because that is the only place where behavior could quietly shift. MSDictApp.getDefaultPreferences becomes getPreferences in both onResume and onStop. The register and unregister calls have to stay paired on the same preferences object.

On the data side, the field type moves to com.fenlerel.msdict.engine.data.BookmarkNode. Node lookup by index is now getChild rather than getNode, in showRenameDialog, in showMoveDialog and in the context-menu delete. Saving is BookmarkStore.persistBookmarks instead of save. Every path that mutates the tree must still persist immediately: the popup delete, the context-menu delete and the clear that follows onActivityResult with request code 101 and result code 1. Otherwise the stored bookmarks drift from what is on screen. In the context-menu delete, isFolder must still be read before remove, since the index refers to the node being removed. A folder with no children still counts as a non-folder there.

Some things stay untouched. Folders still get the move action hidden. Non-folder rows still get a transparent image so recycled rows lose the folder icon. Menus are still inflated once in the top-level instance. The all-caps title is still kept only for the top favorites folder. The same R.menu.bookmarks goes to the activity toolbar in single pane and to the fragment's own bookmarkToolbar in multi-pane. Other callers of the renamed BookmarkStore and BookmarkNode methods probably exist elsewhere, such as the rename, move and new-folder dialogs. Those need a look so nothing still calls save or getNode.

For tests, the first bar is that the module builds. Beyond that I want to pin down a few behaviors. Deleting an item from the popup persists the tree. Deleting the last item, or a non-empty folder, navigates back only when the host reports that it can handle this fragment. The move item is hidden for folder rows. onSelectionRequested opens the first entry only when it is not a folder. Tapping a folder row reaches the host with the built path string.